Explosions hitting walls leave the terrain untouched. Walls that are not concrete should lose the blasted area, and debris should appear over the hole. That way destruction looks and plays right. Concrete walls should keep resisting blasts as they do now.

Right now a call to Game.triggerExplosion near a wall segment probably only damages units and plays effects. The Surface outlines of Terrain instances stay whole, so the wall looks and blocks exactly as before. What I need is for the explosion handling to find terrain segments within the blast radius whose Terrain kind is not VehicleType.CONCRETE and subtract a blast-shaped area from each Surface outline. If a small wall is fully consumed, it may end up with no outline at all. For each cut, it should queue debris through Game.timedEvents. I still need to check how radius comes from ExplosionType and how segments turn world points into local ones.

The test starts the Grenada scenario and picks a non-concrete wall with an outline, width over 4 and height over 3. It fires an EXPLOSION_105MM at the wall's centre, found through transformPoint. It then asserts two things: either the outline is gone or its area dropped by more than 1, and the number of timed events grew.